The test for the player's playlist manager reaches its local media server by subclassing the manager and rewriting the player's string arrays, swapping a hard-coded loopback address and port for the port the test server actually got. So the test exercises a modified copy of the service rather than the real one, and it breaks as soon as the address in those arrays changes. I want the test to build the real manager service and point it at the test server through the player's normal media server setting, so it checks what ships and survives resource edits.

Right now `expandsThePlayersArraysFetchingItsServerListAndSaves` starts a `MediaServer` on port 0 and stores its port in a static field on `LocalServerManager`. That subclass of `Audioplayer_1599549993_cad2fff2f0_PlaylistManager` overrides `getResources` to return a `Resources` whose `getStringArray` replaces "127.0.0.1:8077" with the free port in every item. The test works only while that exact address text is in the arrays, and it checks the subclass, not the service the player runs. It also needs a static port field, which is shared mutable state across tests.

I would rather set the media server address the way the app does: write "http://127.0.0.1:" plus the server's port under the `media_server` key in the default shared preferences for `context`, then build the real manager with `Robolectric.buildService`. That fits only if the manager reads the server address from that preference when it fetches the server list, and I believe it does, but I still need to check, including whether it reads the value at create time or when expansion runs. I commit the preference before creating the service so either way works. With the subclass gone, the `Resources` import goes away and `PreferenceManager` comes in.

`placeholder()` also changes. It builds the empty playlist through `PlaylistBuilder(context)` and sets `builder.id` to the player's id, instead of the two-argument constructor with a null second argument. That needs the test's `context`, so the helper stops being static. I should confirm the context-based builder still gives an empty list with just that id. The test should still prove that the real manager expands the player's arrays, fetches the list from the test server at the configured address, and saves the result.